The layout binding for the smartpen exercise "pen disconnected" dialog refers to its resources through the separate R$id and R$layout classes. It also implements a binding interface and uses a view-finder helper, both from an unnamed package. This sets it apart from the other bindings being cleaned up across the project, and it ties the class to unclear helpers instead of the standard view binding library. The binding should use the module's normal R class and the AndroidX view binding contract, so it stays consistent and easy to maintain. Inflating and binding should behave as they do now.

Today SmartpenExercisePenDisconnectedDialogBinding inflates smartpen_exercise_pen_disconnected_dialog with R$layout. It then looks up dialog_confirm, dialog_content, dialog_content_bottom, dialog_icon and dialog_tip by R$id constants through ViewFinder2.findChildViewById. The class implements RootBinding from a package called unnamed. I don't know what those names mean, but findChildViewById already matches the name and purpose of the AndroidX ViewBindings helper. The flattened R$id and R$layout names are an unusual way to reach nested resource classes from Java source.

The cause is just the dependency on these odd helper types and resource class names. The other binding classes in this pass are moving to the standard types: the answer-change dialog, the chapter group binding and the video feed shopping-cart dialog. So this one should move too. The fix is a direct substitution. I import com.vallenix.android.smartpen.exercise.R and refer to R.layout and R.id. I implement androidx.viewbinding.ViewBinding, and I call ViewBindings.findChildViewById for every lookup. I considered keeping a thin wrapper around the old finder, but that would leave this file as the odd one out for no gain.

The structure of bind stays exactly as it is. It keeps the labeled missingId block and assigns id before each lookup so a break reports the right view. It keeps the null checks after each find and the casts to RoundCornerShadowLayout, ConstraintLayout, ImageView and TextView. dialog_content_bottom stays a plain View. inflate still passes false for attachToRoot and calls parent.addView when attachToParent is true. That means a null parent with attachToParent set still fails, as it does today. I don't change that here. For ViewBinding, the class needs getRoot returning a non-null View. I still need to check that the existing root accessor satisfies that signature, and whether anything outside this file refers to the class as a RootBinding.

Elsewhere, the module needs the androidx.viewbinding dependency if it doesn't already have one. Callers of the binding keep the same public fields and static methods. Any remaining users of the unnamed.RootBinding or ViewFinder2 types in other files will probably need the same treatment. After that, those types may become unused.

A test should inflate the dialog layout through inflate with a parent, once with attachToParent false and once true. It should check that every public field is non-null and that the root is attached only when requested. Another case should bind a view tree missing one of the ids, such as dialog_tip. It should assert that the failure names that id, which shows the missingId ordering still reports the right view.